The Segment identity tracker calls its dependencies through names like `a_2.a`, `segmentAnalytics.e().y().l()`, `NotificationManagerCompat.from(context).a()` and `segmentAnalytics.l(...)`, whose meaning is unclear from the code. It also reads `deliveryAvailable` and `googlePayAvailable` from the informational events. Other analytics and binding code is moving to the documented AndroidX and Segment APIs at the same time, so this file has to follow. Identify calls and informational traits should go to Segment exactly as they do today, with the same trait keys and values. The code should be readable and build against the real library APIs.

Today the tracker checks the fine-location permission through `a_2.a(context, ...)` and maps the result to "Authorized Always", "Denied" or "Restricted". It reads the anonymous id through `e().y().l()` and checks notification status through `.a()`. It sends the identify call through `segmentAnalytics.l(user.id, traits, null)`. These names probably line up with `ContextCompat.checkSelfPermission`, `analyticsContext.traits().anonymousId()`, `areNotificationsEnabled()` and `identify`. The sibling classes, `EmailIdentitySync`, `SegmentAnalyticsInterceptor` and `SegmentReporter`, are moving to the same anonymous-id chain and to `track` with `Properties`, so the accessor should read the same way everywhere.

I want to change names only and leave behaviour alone. Each call keeps its arguments and its position in the flow, and the `when` branches, trait keys, placeholder email format and the null third argument to `identify` stay as they are. The informational events probably now expose a single `available` property on both `DeliveryAvailableEvent` and `GooglePayAvailableEvent`. That event model still needs a look, because if only one class changes, this mapping will not compile. I am not wrapping the Segment client in another abstraction here. The tracker sits behind the new `AnalyticsTracker` interface, which already gives that seam. The interceptor guards the anonymous id with `orEmpty()`, but this tracker interpolates it directly into the placeholder email. I should check how that behaves when no id exists yet.

A test should pin down a few things. `identify` should forward `user.id` with a traits map in which `location_access` follows the permission result and `push_notification_authorization` follows notification status. A missing email should fall back to the anonymous-id placeholder. The delivery and Google Pay events should produce traits under `delivery_available` and `google_pay_available`, and any other event should produce null.